The day fragments (Today, Tomorrow, Three through Seven) split a time-slot label like "9:00-10:00" into begin and end strings. Each does this with redundant toString() calls on a value that is already a String. This noise should be cleaned up, with the split behaving exactly as it does now.

In SevenFragment's click handler, time is already a String: indexOf is called on it directly. So time.toString() just returns the same object, and calling it before each substring only adds noise. The same pattern shows up in TodayFragment, TomorrowFragment, ThreeFragment, FourFragment, FiveFragment and SixFragment. I'll take out the call in all of them so the seven fragments read the same way, rather than fixing one file alone.

Behaviour must stay identical. begin is still the part before the first "-" and end is the part after it. A label with no "-" still makes indexOf return -1 and substring throw, which the existing comments in ThreeFragment, SixFragment, TomorrowFragment and SevenFragment already describe. I am not changing that here. Since toString() on a String is the identity, no test result should move. A useful check is that "9:00-10:00" still yields "9:00" and "10:00" for the open and close requests built from TimeUtils.getAppointTime.